When a fragrance lamp's link drops, the control screen shows the disconnection banner and closes, but the main screen does not reliably bring the lamp back afterwards. The lamp has to show as connected again after every drop, not just the first, including several drops in a row. Once it is back, opening the lamp from the main screen must work normally, and commands such as choosing red must reach the lamp. Right now users are probably left with a lamp stuck offline, or one that looks online but does not respond, until the app is restarted.

Today the test helper `openLamp(GatewayStandIn)` does everything in one go. It stores the lamp and a second lamp as the add flow would, starts `ActivityDevicesMain_Gi`, waits until the first grid cell contains the `connConnected` text and both lamps' accessories are in `AllDeviceList`, and then taps `image_device` to open `Activity_FragranceLamp_Control_New`. The dropped-link test only checks that the banner `text_divice_disconnection` becomes visible and that the control screen finishes. Nothing checks what the main screen does once the control screen has closed, and that is where the bug lives.

In `SmartDevBase`, the `-23` session-check case (the remote side timed out) calls `disconnect()` and then `connect(12000)` on the same thread. The comment there relies on `disconnect()` having set the status to disconnected so that `connect()` gets past its guard. I suspect tearing the session down inline on the session-check thread is not dependable, and that it is why the lamp comes back after one drop but not after later ones. The exact mechanism still needs a look. `reConnect()` already exists for the connected case and tears the session down before connecting, off this thread. So I'll call `reConnect(12000)` when `mConnStatus` is `DevConnected`. A device that is not connected only needs `connect(12000)`, which its guard allows. I'd rather use the existing path than build a second teardown sequence.

There is also `listReceive_7` in the main activity. It records each uid's authentication result, and later reconnects for that uid skip authentication. When the device list is cleared and every device is disconnected, those entries survive, so a reloaded list could skip the password check on stale results. I'll clear `listReceive_7` together with `AllDeviceList.mDeviceList` and reword its comment to say the skip lasts only until the list is reloaded.

For the test, I'm splitting the helper. `startMain` sets up the stored lamps and returns the main activity once the lamp is online. The new `openLamp(ActivityDevicesMain_Gi)` taps the picture and builds the control screen from the next started intent. The old `openLamp(GatewayStandIn)` stays as a thin wrapper so the other tests keep working. The online check becomes a small `online(main)` helper that looks up the grid each time it runs instead of holding on to one captured earlier. That way the loop can wait for it to turn false and then true again.

The test should pin down the full cycle. After the first drop closes the control screen, it loops over four drops. The first drop has already happened, so the loop only calls `standIn.drop(LAMP)` from the second iteration on. On each iteration it waits first for the lamp to go offline and then for it to come back. Waiting for the offline state first matters: without it, an "online" check could pass on the state from before the drop and hide a failed reconnect.

After the fourth return, the test opens the lamp again, waits for `btn_auto` to be checked so the state has arrived, and clicks `btn_red`. It then waits until `lamp.values.get(17)[0] == 2`. That proves the session after several reconnects really carries commands and is not just a connected label on a dead link.